The web order screen forgets which order was selected in each list tab, so returning to a tab loses the user's place. There is also no way to record that the login session has expired. The app cache should remember one selected web order per tab, allow clearing it, and keep an expired-session flag, so the UI can restore selection and react to a lapsed session.

The Cache interface already stores web-order state such as the last sync time through getLastTimeSyncWebOrder. It has nothing for the per-tab selection or session expiry. I'll add both as default methods on the interface that write through cacheSource, so existing implementers don't need new overrides. I still need to check that cacheSource is reachable from inside the interface and that it offers remove, putLong and putBoolean. Each tab gets its own key: a fixed prefix followed by optionType. A null id removes the key instead of storing a sentinel like 0 or -1. That way "nothing selected" can't be confused with a real id, and stale entries don't linger. The key strings go in as private constants next to the other PREF_ constants, so callers can't build keys by hand.

Nothing here reads the values back yet. The matching getters, and the web order view model that would call them, probably need a look. A test should check three things. Saving for one optionType leaves other tabs alone. Passing null clears only that tab's entry. setSessionExpired stores both true and false under its key.